The data binding classes compare variable ids against bare integers and notify changes the same way. The cart amount footer uses 26 for its edit flag. When the BR numbering shifts, these ids go stale, and bindings silently stop setting or notifying. The ids should follow the generated BR constants.

Today ItemCartAmountBinding's setVariable checks 26 == variableId before calling setEdit. The edit setter also calls notifyPropertyChanged(26) after marking the dirty flag. BR ids are assigned by the build, probably alphabetically across all bindable names. Adding or removing any variable anywhere can therefore move edit off 26. When that happens, an adapter calling setVariable(BR.edit, …) gets false, and the footer never switches between the selected count and the total/saved view. I replace the literal with BR.edit in both places and import com.velvora.selfmarket.BR. I don't keep the numbers with a comment, because that still breaks on the next renumbering.

The same fix applies to the other bindings. Each one imports the BR of its own module; DialogWaitingBinding uses commonbusiness.BR. A test should call setVariable(BR.edit, true) and assert that it returns true and that getEdit() reflects the value. It should also check that an unrelated id returns false.